The social interaction screen calls its view model by names the view model lacks. It cannot filter the list by message types (null meaning all), mark every social message viewed, or mark one message viewed. Those calls need to resolve and behave like the existing view-model logic.

The view model already holds a `messageTypes` filter and marks messages viewed through `viewedAllSocialMessage()` and `viewedSocialMessage(id)`. `onCleared()` also calls `viewedAllSocialMessage()`. The screen uses different names, so I will add thin delegating entry points rather than rename the originals. That keeps `onCleared` and any other current callers intact, and each new member only assigns or forwards. The setter takes a nullable `Array<String>`, where null means no filtering. A function named `setMessageTypes` probably clashes on the JVM with the property's own generated setter if `messageTypes` is a public var, so I give it a different JVM name with `@JvmName`. Java-side callers would then need to use that name.

Other classes get similar caller-named accessors, so the screen code may need a look for further mismatches. A test should pin down three things. Setting null, and then an array, stores exactly that value. `viewSocialMessage` forwards the id unchanged, including null. `viewAllSocialMessages` has the same effect as the original call.